Under Robolectric, state from one test's application leaks into the next. The navigation screen's "closing" state and the requests waiting for the communication connection persist across tests in the same process. This makes tests order-dependent. Each test's application should start clean, as a fresh process would.

The test application's onCreate already resets process-wide state before calling super.onCreate(). It stops Koin, clears the VideoFileUtils context holder, and nulls the VRFileModule and WarningNotificationController singletons. Two more static pieces survive between tests. NavigationActivity.IS_CLOSING stays true once a test closes the activity, so a later test probably sees the app as shutting down. CommunicationService.pendingRequests keeps whatever earlier tests queued while no connection existed, and those could be replayed or counted in an unrelated test.

The simplest fix matching the existing pattern is to reset both here, next to the other resets: set IS_CLOSING to false and clear pendingRequests. I clear the collection rather than replacing it because it is probably a final field. Both must be reachable from this package, which they presumably already are. I also update the class comment to mention them. A test worth pinning down would set the flag and enqueue a request in one test, then assert a clean state in the next.